Across the Cayenne model classes, callers that take the first element of a query result, or that create a new object through the data context, still cast the result to the entity type by hand. These casts are redundant noise that hides the real types and invites mistakes when code is copied. We want the call sites to read cleanly, with the types checked by the compiler rather than by explicit casts.

In Cugruppo, getFirst(int), the lookup by year and group id, and getFirstCuImpresa all wrap ListUtils.getFirst in a cast to Cugruppo or Cuimpresa. The arguments are already typed lists such as List<Cugruppo> and List<Cuimpresa>. The helper probably returns its element type now, so the casts add nothing. The same pattern shows up in Cuimpresa, Cigoadebito, Fondidiversi, Posizioneprevidenzialealtro, Culavoratore and Denunciaaziendale. Some of those sites also cast the result of getDataContext().newObject(X.class), which probably returns X already. I'm dropping the casts everywhere instead of adding typed wrapper methods per entity. One generic helper is enough, and wrappers would only duplicate it.

Behaviour has to stay the same. An empty list still yields null, and callers like getOrCreate keep their null checks. If any call site passes a raw or wrongly typed list, the compiler will now flag it, so the build itself is the main check. I still need to look at the remaining files that use ListUtils.getFirst or newObject. A test should confirm getFirst returns null for an empty result and the first element otherwise.